When no output folder is configured, the sorter's result file should still be written, and it should land in the input directory next to the source file. Today that default is untested, so a regression could silently lose or misplace sorted output. Cover it with a test.

The existing test in LargeFileSortTest checks the case where an output folder is given. It asserts that sorted.txt appears there and that it is the only entry in that folder. Nothing exercises the path where the builder gets only directory, inputFileName, resultFileName and the key settings. Callers probably rely on that default. How LargeFileSort resolves the output location when none is set still needs a look in the builder, but the expected behaviour is that the result goes to the directory itself.

I'll add a second test that creates a fresh folder and writes two lines in reverse key order. It sorts with keyStartIndex 5 and keyLength 4, then reads sorted.txt from the same folder and asserts the sorted order. Both lines have the same length, so the key window stays in bounds. I won't assert on the folder listing. The input file remains there, and the temporary chunk files may also still need a look.